The chat content loaded from a chat URL can fail when the server sends back no list of events. The listener is typed as if a list always arrives, so a missing result is not handled. A missing result should show an empty chat instead of failing.

Right now TunwalaiContentSource asks InstantUrlAPI.getChatInfo for the chat and passes a listener typed IRequestListener<List<ContentEvent>>. Its onComplete maps each event to a BaseBubble, keeping the server's order, and hands the list to item.onValue. That type says a list always arrives. If the request layer can complete with null, the non-null signature is wrong, and the mapTo call throws on a null result.

I'll make the listener's type argument and the onComplete parameter nullable, List<ContentEvent>?, and treat null as empty with orEmpty() before mapping. That way item.onValue always gets a list, empty when nothing came back, rather than the caller being skipped. The early return for an empty chatUrl stays as it is. A test should check three cases: a null result gives an empty list through onValue, an empty list gives the same, and a non-empty result still gives one bubble per event in the order the server returned them.